When the device is online but no token can be read, the splash screen never moves on: no advert is requested and nothing opens the main screen, so the user is stuck on the splash. Online without a token, it should go to the main screen as usual.

On a background task, the start screen reads the token JSON through AssetReader and parses it into a TokenBean. If the bean is non-null, it builds the signature and calls loadAdvert on the UI thread, which probably leads to the jump to MainActivity. If the bean is null, nothing happens in this block, and the only other path is the offline check further down. So a device that is online but has no token (for example, when the token source is unreachable and gson returns null) has nothing that schedules the jump.

I'll add an else branch, guarded by ApiManager.isNetworkAvailable, that calls scheduleMainJump inside runOnUiThread, the same way the advert path gets back to the UI thread. The network guard keeps it from overlapping the offline check, which probably schedules its own jump, so the jump isn't queued twice. I'll also update the comment about where the jump comes from. A test should point the HTTP proxy at a closed port so the token can't be fetched, then check that MainActivity still starts. The advert test should also check that MainActivity opens after the advert loads.